The cart buttons in RecommendNewShopActivity, and other cart entry points, open WXPayEntryActivity, which is the WeChat pay callback screen, instead of the real shopping cart. Tapping "cart" should take a logged-in user to the actual cart screen. Meanwhile, the WeChat callback screens should only handle callbacks from WeChat.

The cart click handler in RecommendNewShopActivity checks touristLoginUtil.ensureLoggedIn() and then builds an Intent for WXPayEntryActivity with the "weixinpay" extra. WeChat's SDK routes its payment callback to that activity, so it should not also be our cart. The same mix-up is in SpecialActivity's 2004 case, ShopFragment, MembersWelfareAdapter and MembersWelfareDetailsActivity, whose type "3" branch says to go check the cart. I'll point each of these at ShopCartActivity instead. I'll keep the login guard and the "weixinpay" extra as they are; whether ShopCartActivity reads that extra still needs a look.

Once nothing in the app starts WXPayEntryActivity or WXEntryActivity directly, those two should close themselves when handleIntent returns false. That way a stray launch doesn't leave a blank screen. A test should check that the cart button here starts ShopCartActivity when the user is logged in and starts nothing otherwise.